The `execute` method in `DeviceIdTask` is hard to read. It has a single-letter boolean, unnamed catch variables, a raw SDK number, and a pointless cast in the version check. I want it cleaned up so the OpenID package-version probe reads clearly. Behaviour must stay exactly the same, including the results returned and the log message on failure.

Right now `execute` switches on `this.type`. In the package-info branch it fetches the PackageInfo and returns false if there is none. It then sets a flag `z` to false when the version code is below 1. On API 28 and up it reads `getLongVersionCode()`, and below that it reads `versionCode` after casting it to long. The result is boxed into a Boolean. If anything is thrown, it logs "Get package:{} info failed" with the "com.heytap.openid" argument and returns false. The Meizu branch swallows its throwable in a catch variable named `th`. Nothing is wrong with the logic. The names just hide what the code means.

I'll rename `z` to `hasVersion`, which says what it tracks, and call the catch variables `ignored` and `error` to show which one is used. I'll swap 28 for `Build.VERSION_CODES.P`, which is the same value. I'll also drop the `(long)` cast, because comparing an int against 1 gives the same answer. The flag is declared at the top of the method, so it may be visible to other switch cases. I still need to check whether any other branch reads or writes it, and rename those uses too. Since this is a pure rename, a test should confirm that version codes of 0 and 1 still map to false and true on both sides of the API level, and that a thrown error still logs and returns false.